The sign-in flow from the mine screen can show the wrong content. The chooser that pops up when a signed-out user taps favorites has no "please sign in" prompt, and the phone-login dialog can also show stray choice rows nobody wires up. Both dialogs should show exactly the expected text, and tests should guard it.

Today the signed-out favorite tap in MineAccountTest only checks that the chooser opens and that its third option leads to the phone login, which then rejects a short number with check_errors. Nothing checks what the user actually reads. showContactDialog builds the OptionDialog without a title. The LoginDialog layout also carries title, weixin, qq, phone, kefu and closed rows that are never wired, so they probably show up next to the phone form. The fix is to give the chooser the please_login title and hide those unused rows in LoginDialog. Hiding them is simpler than splitting the layout.

For the test, I want to pin the full visible text of each dialog with AppHost.texts, not just a contains check. An exact string catches both a missing title and leftover rows. The chooser should read " [请先登录] [微信登录] [QQ登录] [手机号登录] [联系客服]". The login dialog should read " [手机号登录] [获取验证码] [登录] [联系QQ客服]". Both strings keep the leading space the helper produces. The existing phone-validation steps stay as they are after these checks.